The collection list's success callback in MyCollectionFragment names its parameter `t`, which says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear parameter and variable names across the "My" screens.

In MyCollectionFragment, the DefaultObserver's onSuccess receives a List<CommodityCollectionBean> called `t`. It clears mCollectionBeans, shows tv_my_collection_null when the list is null or empty, and otherwise adds the items and hides the empty label. The logic is fine. The name `t` forces a reader to look back at the generic type to know it is the fetched collections. I am renaming it to `collections` and updating every use inside the method: the null check, the size check and the addAll call.

I considered also switching `size() == 0` to isEmpty(), but I am keeping this a pure rename so the behaviour clearly stays identical. The clear-before-add order and the null handling remain as they are. The same naming pass also touches MyPresenter, MyFragment, ComplaintsAndFeedbackFragment, BusinessCooperationFragment and MyCommonActivity. No new test is needed beyond compiling. Existing behaviour, meaning the empty label showing for null or empty results and reloads not duplicating rows, should still hold.